When a phone number longer than ten digits enters the phone input through the reformatting path, such as a paste, the field and the number-changed callback keep the extra digits. Both should always be limited to ten digits, as typing already ensures.

Today `addPhoneNumberFormatting` has two rewrite branches. Its own comment says the digits are cut to ten only in the length branch. In the reformat branch, the watcher is detached and the field is set to `MatchTalkHelper.formatPhone(filteredText)`. `strippedText` is left untouched and goes to `onNumberChanged` as it is. So input with more than ten digits reaching that branch shows every digit in the field and passes the over-long number to the caller. The two branches then disagree about what a valid number is.

I'll fix it inside the reformat branch. When `strippedText.length > 10`, I cut it to its first ten characters and format that. Otherwise I keep formatting `filteredText` as now, so inputs of ten digits or fewer behave exactly as before. Because `strippedText` itself is reassigned, the later `onNumberChanged(strippedText)` call gets the truncated value with no separate change. The caret still goes to the end of the formatted text. I'll also update the comment so it says both branches cut to ten. A test should paste more than ten digits and check that the callback gets exactly ten and the field shows those ten formatted. It should also check that a ten-digit input is unchanged.